View lookups across the app use a non-standard `R.ViewId` resource class. This breaks the build, or at best diverges from Android's standard view-ID resources. Base activity helpers like the back button and title setup need to resolve their views through the normal generated `R.id` IDs so every screen behaves consistently.

`BaseVBActivity` finds its optional back view and title text view through `R.ViewId.m_back_iv` and `R.ViewId.m_title_tv`. Other screens do the same: `SoundEffectActivity`, `MyVoiceActivity`, `MultiDubbingActivity`, and the ButterKnife bindings in `Personal2Activity` and `AddMediaActivity`. `R.ViewId` is not the standard nested class that aapt generates for view IDs. Android puts those under `R.id`, so these references probably fail to compile or point at the wrong thing. The fix is to reference `R.id` directly everywhere. I'm not adding an alias class, because that would keep the odd indirection alive. The null checks in `initBackButton` and `setTitleText` stay as they are, so layouts without these views still work.

This is a cross-cutting rename. Each file using `R.ViewId` has to switch, including the `R.ViewId` import in `Personal2Activity`. ButterKnife annotations and switch cases need compile-time constants, so those need a look too. A build plus a smoke test is the main check: the back button closes the screen and the title text gets set.